Saving a batch of perks goes through its own hand-written delete-then-insert transaction with raw SQL and a hard-coded table name. That duplicates the project's shared perk-writing path. Batch saves should go through that shared upsert path, so every perk write behaves the same way.

Today `deleteNewAndAdd` opens `db.runInTransaction` and, for each perk, runs a raw `execSQL` DELETE on `perks_table` keyed on `id` and `merchant`. It then calls `insertPerk`, which already upserts through `perks.perkInsertHelper`. The delete is redundant with the upsert. It also ties this DAO to a literal table name and column list that could drift from the real schema. The project already has a perk transaction callable. I want to delegate to it with mode 0, which I understand as its upsert mode. That keeps one place that knows how perks are written in bulk.

I pass `this.perks` (the class's perks handle, not the method argument of the same name) together with the list and call `call()` synchronously. The callers keep the same blocking behaviour. I still need to confirm that the callable wraps the whole batch in one transaction, since the comment promises that and the old code guaranteed it. I also need to confirm that mode 0 really is the upsert, and that an empty list is harmless. A test should save a mix of existing and new perks and check that each ends up stored exactly once with the new values. It should also check that a failure partway through leaves no partial writes.